The home-screen views still carry meaningless parameter names, such as `i` for the offer count and `z` for the flag that hides things when the no-availability text is shown. The doc comments then have to talk about "z is true", which tells a reader nothing. In the offers notification view, the names should say what the values are: the number of offers, and whether the no-availability text is being shown. Nothing the view does should change. This matters because `updateOffers` is public and its flag is easy to confuse with the other inputs when calling it.

In `OfferNotificationView`, `updateOffers(int i, Driver driver, boolean z)` hides the view when the driver is inactive or `z` is true. Otherwise it checks `isFreelancerRegular()` before `isAssociate()`, and any other driver kind is gone. The two private setup methods each take `int i`. They hide the view when `isZero(i)` is true, and otherwise fill `offersNotificationText` with a plural string, passing `i` as both the quantity and the format argument. The logic is fine. The problem is that nothing in the signatures says what `i` or `z` mean, and the doc comment for `updateOffers` leaks the bare `z`.

I'll rename `i` to `offersCount` in all three methods and `z` to `showNoAvailabilityText`, and update the comment to match. I could invert the boolean into something like "canShowOffers" so the condition reads positively. I won't, because `HomeEmptyView.updateEmptyState` takes what is probably the same flag. Giving it the same name and polarity in both views keeps the call sites easy to read side by side. Inverting it would mean touching every caller and risking a flipped condition. A pure rename keeps the public signature's types and parameter order, so callers probably need no edits.

While I'm at it, I'll do the same cleanup in the neighbouring views. `NotificationView`'s setters get `value`, which matches the string already passed to `checkNotNullParameter`. `MoreInfoView`'s status methods get `enabled`, and `HomeEmptyView` gets `showNoAvailabilityText` with its comment updated. `findCachedView(int i)` can stay as it is.

The edge cases are that a zero count still hides the view, and that the freelancer-before-associate order is preserved. I also need to make sure every use of the old name is replaced in each body. Both the quantity and the format argument must use `offersCount`, so the plural choice and the printed number stay identical. Any test should pin the behaviour, not the names. A count of 0 should give a gone view. An inactive driver, or the flag set to true, should give a gone view. A regular freelancer with 3 offers should show the freelancer plural text with 3. An associate should get the associate plural text.